The list-building callbacks for the home screen are typed with an unclear one-argument interface whose single method is named k, not the standard Kotlin function types. The same goes for the four-argument item lambdas, whose method is named f. This makes the code hard to read, and it is inconsistent with other places that already use the standard function types. The list builder and its callbacks should use the standard Kotlin one-argument function type, with behaviour left unchanged.

LazyListBuilder implements F1.c_2 and does its work in k(Object). It switches on variant, and in variant 0 it casts the second through fifth fields to F1.c_2 and hands them to a new ListItemContent. The class comment also describes those four callbacks as F1.c_2. ListItemContent, TabContent, ListItemAccessor and related classes are being moved to kotlin.jvm.functions.Function1 and Function4 with invoke at the same time. If LazyListBuilder keeps the old interface and casts, it will not match ListItemContent's new constructor signature, and callers that invoke it as a Function1 will not find k.

So I switch the implemented interface to Function1 and rename k to invoke, keeping the body. The four casts become Function1, and the class comment is updated. An adapter around the old interface is possible, but it would keep two parallel function abstractions alive, and every neighbour is moving to the standard types at the same time. Only the name and type change: the variant dispatch, the list being passed twice to ListItemContent, and the O.b_2 and F0.a_2 wiring all stay as they are.

Anything else that constructs LazyListBuilder or calls k on it still needs a look, and I need to check that no remaining F1.c_2 casts hit these objects at runtime. A test should build the home list in variant 0 and confirm that each card still receives its edit, delete, toggle and dismiss handlers in the same order. It should also confirm that the non-zero variant still dispatches.